Several of our Robolectric test classes carry their own private copies of the same small helpers. One reads the text of a TextView on an activity. Another waits until an activity has started the next screen and then returns that intent. ReadingTopicsTest and WritingContestTest each have both, and ErrorBookTest and PayTest each have their own text reader. These copies can drift apart, and every new test class has to paste them in again. All tests that extend the shared backend test base should use one common version of these helpers instead.

Right now ReadingTopicsTest defines a private static text(Activity, int) that casts findViewById to TextView and turns its text into a string. It also defines next(Activity), which puts an Intent into a one-element array from inside a waitUntil lambda, polling shadowOf(a).getNextStartedActivity() until it is non-null. WritingContestTest has the same two methods, word for word. ErrorBookTest has a package-private text, and PayTest has a private one. All four classes extend BackendTest, which already owns waitUntil and the login helpers, so that is where these helpers belong.

I'll move both into BackendTest as protected static methods, and I'll name the intent helper startedBy rather than next. Inside a test, "next" is vague, and it reads like an iterator. startedBy(host) says what it gives back: the screen that this activity started. The base class needs imports for Activity, Intent and TextView, and it can use the shadowOf static import it already has. I'm keeping the one-element-array trick, because the lambda has to assign a captured variable. I'll leave PayTest's own intent lookup alone. It falls back to the application's shadow when the activity has none, so it behaves differently and shouldn't merge into startedBy.

After that, each call to next(...) in ReadingTopicsTest and WritingContestTest becomes startedBy(...), and the local copies go away. The text calls stay the same and now resolve to the inherited method. Some Activity, Intent or TextView imports may become unused in those files afterwards. That needs a look, but it doesn't break the build. This is a pure refactor with no new behaviour, so the check is that every test that extends BackendTest still compiles and passes unchanged. That matters most for the flows that wait for a started intent, such as the result screen extras right_num and error_num.